The menu opened from the title bar now has a Sessions entry right after Start. Because of that, the test that clicks the menu rows to reach the Settings and Database screens taps the wrong rows. It needs to follow the new order so it keeps checking the right screens.

The test sets up AASpeedometerFreeActivity, opens the menu through the TitleBar menu button, and clicks rows in listViewMenu by position. It expects row 1 to start SettingsActivity and row 2 to start DatabaseActivity. Those positions assume Start is the only row before Settings. With a Sessions row inserted after Start, every later row moves down by one. Row 1 now probably opens the sessions screen, so the assertion on getNextStartedActivity points at the wrong class.

The fix is to shift the clicks to rows 2 and 3, in the order Settings then Database, and to update the comment so it names both Start and Sessions as the rows skipped. I'm keeping positional clicks rather than looking rows up by label, because that keeps the test small and in line with how it already works. The test should still pin down which activity each row launches. It might also be worth checking separately that row 1 now starts the sessions activity.